The GraphQL input and variables adapters have comments saying optional fields are written only when they are "an i0_2.c_2". The code actually checks Optional.Present. These comments should name the real type so readers can follow them, and the unused import of the unclear i0_2 symbol should go.

In RouteInputType_InputAdapter, toJson always writes address. phoneNumber is written only inside an `is Optional.Present` check, and Optional is already imported from com.apollographql.apollo3.api. The comment above that check still describes the condition as being "an i0_2.c_2". That name is unclear and does not match the code. The file also imports j7.i0_2, and nothing in the lines I can see uses it, so it is probably dead. I'll drop the import and reword the comment to say Optional.Present. Runtime behaviour does not change, because the condition is already on Optional.Present.

The same wording and the same import appear in many sibling adapters, such as ServiceAdvisorInput, TemperatureInput, PlannedRouteInput, UpdateClimateScheduleInput and the query and mutation variables adapters. They all need the same edit so the terminology stays consistent. Before I remove j7.i0_2 anywhere, I still need to check that no other code in each file references i0_2, because otherwise the build breaks. No new test is needed beyond a successful compile. Existing serialization tests, if there are any, should still show that absent optional keys are omitted.